The spinner adapters in the donor form are named myNewAdapter and myWorldAdapter, which say nothing about what they hold, one for blood groups and one for places. The same vague name turns up in the blood bank form. I want names that state each adapter's contents, so readers can tell the two spinners' setup apart at a glance. Behaviour stays exactly the same.

In donorForm's setup, two ArrayAdapter<CharSequence> locals are built with createFromResource. One is filled from R.array.bloodGroup and set on donorGroupSpinner. The other is filled from R.array.places and set on donorcitySpinner. Their names, myNewAdapter and myWorldAdapter, give no hint of which array each wraps. That makes it easy to hand the wrong adapter to a spinner when editing nearby code. I'm renaming them to groupAdapter and placesAdapter, after the resource each one loads. Both are plain locals, so the rename stays inside this block. The resources, layouts and spinner bindings do not change. Spinner listeners and any field names are out of scope.

The same myWorldAdapter name appears in bloodBankform, where it wraps R.array.placesSort for placeSortSpinner. I'm renaming it to placesAdapter there too, so both forms use one name for a places spinner adapter. This is a batch of readability fixes. In otpVerify, sendVerificatioCode becomes sendVerificationCode. In homeRecyclerAdapter, the grp and cty constructor parameter names are swapped so each name matches what it holds. That swap leaves the positional signature unchanged, so callers of homeRecyclerAdapter keep their argument order. A test for this file only needs to show that the blood group spinner still lists the bloodGroup entries and the city spinner still lists the places entries.